The MSL altitude check in TrackingService's updateAltitude gates on the bare number 34 for the Android API level. That is hard to read and easy to get wrong. The check should name the Android release it means, with behaviour kept exactly as it is, so maintainers can see at a glance which platform version enables MSL altitudes.

Today updateAltitude uses the MSL altitude only when three things hold: Build.VERSION.SDK_INT is at least 34, the fix reports hasMslAltitude(), and the pkey_ts_alts_in_msl preference is true. In that case it stores getMslAltitudeMeters() tagged AltitudeReference.MSL. The literal 34 is the API level where the Location MSL methods appeared, but nothing in the expression says so. A reader has to know that by heart, and lint tools handle named version codes better.

I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the comparison and the short-circuit order stay the same. The version check still runs before hasMslAltitude(), so older devices never call the newer API. A comment explaining the number would be weaker, because it can drift from the code. Nothing else needs to change. A test only has to confirm that behaviour is the same: below the API level, with the preference off, or when the fix has no MSL altitude, the ellipsoid branch is taken, and otherwise MSL is used.